In the listing screen, the navigation bar stays visible even though the activity is meant to be fully immersive. The status bar hides, but the buttons at the bottom remain and take space from the piano and lesson content. Once the window has focus, the navigation bar should stay hidden and come back only briefly when the user swipes.

The Runnable in ListadoPlayParaFragmentos sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. LAYOUT_HIDE_NAVIGATION only lets the content be laid out behind the navigation bar. It does not hide the bar. FULLSCREEN hides only the status bar. So the bar stays on screen, and IMMERSIVE_STICKY has no effect on it, because sticky immersive applies to bars that are hidden. The comment already says bars should reappear on a swipe and then hide again, which needs the bar to be hidden to begin with.

The smallest fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION to the existing flag set. I could rework this around a different system-UI API, but that is a larger change than this bug needs, and the other flags can stay as they are. A test should open the activity and check that the decor view's system UI visibility includes HIDE_NAVIGATION once the window has focus. It should do this before any interaction, so a later dialog or tap cannot hide a missing flag.